The shared app helpers (the stored rewarded ad, the activity lookup, component entry points, the banner ad and about-us rows) and the rewarded ad's full-screen callback sit in Google SDK packages under unclear one-letter names. They should live in the app's own packages with descriptive names, so callers and tests read clearly.

Right now the ads-and-review test reaches the loaded rewarded ad through y1_2.h, imported from com.google.android.gms.internal.measurement. It captures that reference, taps the locked "Style 4", and asserts with assertNotSame that a different instance is stored afterwards. That is the sign the ad was shown and dismissed, and that the next one was requested. It then waits until the stored premium key is true. The helper object is moving to app.util and its field is becoming rewardedAd. The callback is moving to app.ads2 as RewardedAdCallback. So this test must follow those names, or it stops compiling.

I could leave an alias in the old package to spare the callers, but the goal is to get out of the SDK's namespace. So I am updating every caller I know of: the load callback, the purchase lambda, MainActivity, RecomposeLambda and the about-us screen lambda. The test's behaviour stays the same. The !! still assumes start() has already loaded an ad. The identity check still pins that showing replaces the stored ad, which the dismissal callback does by clearing it before reloading.